The SWT forms that load their logo and button images (the presenter form among them) call getImageStream for each image twice: once to test whether the resource exists and once to build the Image. The stream from the existence check is thrown away unclosed, and the stream read by the Image is never closed either. Every form opening therefore leaks file handles. I want each image resource opened only once and released after loading. The existing fallback to the resources/ path must keep working exactly as it does now.

In the presenter form's image-loading block, logoImg, hintBtnImg and nextBtnImg are each loaded the same way. The code calls getImageStream(name) and checks the result for null. If it is not null, it calls getImageStream(name) a second time and passes that new stream to new Image(null, ...). Neither stream is ever closed. The comment above the block says outright that the stream is fetched twice. After this step, a null image sends the code to getImgData with the resources/ path. A few sibling forms carry comments saying each call yields a fresh stream, so every successful load opens two streams. The leak affects all of these forms, not only this one.

The fix I'm choosing is to open the stream once in a try-with-resources. I keep the null test inside the try and build the Image from that same stream. A null resource is allowed in try-with-resources, so a missing image just skips construction and still falls through to the resources/ fallback. I also thought about closing the stream by hand in a finally block. That is wordier and easier to get wrong, and the same pattern has to repeat three times here and again in the other forms. close() throws IOException, so I catch it and do nothing. By the time close runs, the Image is already built, so nothing is lost.

The same edit goes into the guesser, audience, server setup, user type, game mode setup and dictionary editor forms. In the game mode form, the existence check tests PasswordLogo.jpg but the image is built from setting.jpg. Using the single stream settles that mismatch, and I should confirm setting.jpg is the intended file. I'll update the outdated comment here too. A test should check that each loaded image opens its stream exactly once and closes it, and that a null stream still leads to the getImgData fallback.